When the server returns a user profile with some fields missing (no bio, no Instagram or YouTube handle, no social image, and so on), the profile screen saves the four-letter word "null" for those fields in the stored user details. Other parts of the app then read that text back as if it were real data, for example showing "null" as a bio or treating it as an image address. Missing fields should be stored as empty strings, in both places on this screen where a profile response is saved, so the rest of the app sees "no value".

The profile screen has two response handlers that copy the returned user data into the user shared preferences. Each starts every field at an empty string, replaces it with String.valueOf of the getter only if that text is not empty, and then writes it with edit.putString. The fields are id, name, email, phone, slug, gender, social_image, picture, social_type, instagram, youtube, bio, status, token and remember_token.

The guard does not do what it seems to. String.valueOf on a null object returns the text "null", not an empty string. So when the server leaves out a field and the model getter returns null, the isEmpty check passes and "null" is saved as the value. The guard only catches a field that really comes back as an empty string. The empty default only gets used in that case, which is the less common one.

My fix is to check the getter result for null before anything else in each condition. A null then keeps the empty default, an empty string still keeps it, and any real value is converted and stored as before. The check goes in front of the existing isEmpty test, so the String.valueOf conversion stays the same for non-string fields like id or status. Those getters must return object types for a null comparison to compile. I could also pull the repeated pattern into one helper, or use Objects.toString with an empty fallback. Both handlers have the same fifteen-field block, so a helper would remove a lot of repetition. Still, I want this change small and easy to review. A null check inline keeps each block looking like it does now and avoids moving code around in two callbacks. The duplication can be cleaned up separately.

Both blocks need the same edit. If I fix only one, the stored profile would depend on which flow last saved it. The putString calls and the keys they use stay the same, so everything that reads these preferences keeps working. It will just stop seeing "null".

Edge cases. A server value that really is the text "null" will still be stored, and that is correct, since the server sent it. An empty string from the server still stays empty. The check is on each field's getter, so it does nothing about responses.getData() itself being null. That path would still fail on the first getter, and it needs its own look rather than being folded in here. I should also check the screens that read these preferences, such as anywhere that loads picture or social_image into an image view. They may have their own workarounds for "null" that are no longer needed, but leaving those in place does no harm.

A test should feed each handler a response whose data object has some fields set and others null. It should then check that the stored preferences hold the real values for the set fields and an empty string, not "null", for the missing ones. A field sent as an empty string should also come out empty. Covering both handlers pins down that neither one falls back to the old behavior.